When a MAX interstitial or rewarded request times out after the SDK has already reported a load, but before that load is passed on (it is reported after a 500 ms delay), the ad gets parked in the cache but is never treated as loaded. The ad is wasted, and the next request for the slot cannot adopt it. A parked ad that had already loaded should count as loaded right away, keeping its ad info.

Today MaxAdHolder takes just a key and the MaxInterstitialAd or MaxRewardedAd, then sets its loadWatcher as the ad's listener. From then on, only a later onAdLoaded marks it loaded. The adapters report a load 500 ms after the SDK's callback. If the request's timeout fires inside that window, the SDK has already fired its load callback before the holder's listener was attached, and it will not fire again. The holder sits in MaxAdCache and is never loaded. My fix is to give both constructors the MaxAd that had already loaded, or null. When it is non-null, the constructor feeds it to loadWatcher.onAdLoaded right after setting the listener. Reusing the existing load path keeps the ad info and marked-loaded state identical to a late load. A separate flag would duplicate that logic.

Each adapter (AppLovinC2SInterstitial, AppLovinC2sInterstitialAdapter, MaxRewardedVideoAdapter) needs a loadedAd field. It is reset to null when a new instance starts loading, so an older ad is never passed along, and set in the load callback before the delay. It is then handed to the holder at park time. The test should exercise both cases: a timeout of 0, where the SDK answers after parking, and a timeout of 300, where the SDK has already answered. In both, the next request should adopt the ad without a second load, bid its price, and show it.